In UserCenterPage, the local variable that holds the locale's country code is named `lang`, as if it were a language. The prefixed resource-string lookup helper also takes a vague `args` parameter. Rename both so they say what they hold, without changing behavior.

In the setup code, `getConfiguration().locale.getCountry()` is stored in a variable called `lang`. It is then compared against "TH" and "AR" to decide `isThirdBindEmail`. The comment next to it already says only the country code is checked, not the language. So the name contradicts both the value and the comment, and a reader could think a language check is going on. I'll rename it to `country`. The comparisons, the true/false assignment and the later billing-version override all stay exactly as they are.

The private `getString(String args)` helper builds "cyrorel_" + args into a temporary `id` and passes it to `ResUtil.getString`. "args" suggests a list, but it's a single resource-name suffix. I'll call it `name`, inline the temporary, and make the Javadoc read "cyrorel_" + name.

Both changes are local renames, so callers are unaffected. There's no new behavior to test. A locale check for TH, AR and another country should give the same `isThirdBindEmail` result as before.